The praise-list fragment's error handling refers to Volley error types by short, unclear names, so it is hard to tell which branch covers server result codes and which covers network or timeout failures. It should use descriptive type names, matching the rest of the app, without changing behaviour.

Today the error path in MyPraiseFragment checks `error instanceof com.android.volley.y` and hands that case to `AppUtils.showVolleyError`. It treats `com.android.volley.l` or `com.android.volley.ac` as a connectivity failure, where the no-network dialog appears only when `sortMode == SORTMODE_REFRESH` and a failed page load stays silent. Nothing in those names says what they mean, so a reader has to look elsewhere to learn that `y` is a result-code error and `l`/`ac` are network and timeout errors.

I am swapping the fully qualified references for `ResultCodeError`, `NetworkError` and `TimeoutError`. The branch order and bodies stay exactly as they are. The same swap has to happen in MyPackageFragment, the tag-list and praise-list activities and the comment-list error listeners, and the Volley classes themselves must carry these names or nothing compiles; that still needs a look. A test should pin down three things. A result-code error still reaches `showVolleyError`. A network or timeout error on refresh still shows the dialog. A failed page load still stays silent.